The update assistant screen cannot list anything. It needs the calendar's event activities from the last two weeks, newest first, so that recently commented or changed events show up. Tapping a row should open that event's detail screen.

The update assistant activity already asks the repository for the calendar's activities from the last two weeks, but the repository has no such method. What it offers are activity lookups keyed by event ids or by event id and creation time. The local data source has a per-calendar load, loadByCalendarId, so I can build on that: take everything for the calendar, keep only entries whose updatedAt falls within the fourteen days before now, and sort them by updatedAt descending. A null updatedAt counts as zero, which drops the entry instead of crashing the filter.

The result is a Single, so the caller chains with flatMap rather than flatMapMaybe, and that call site changes too. Doing the filtering in memory avoids a new query in the data source, though a large calendar probably pays for loading every row. A test should comment on an event, open the assistant for that calendar, see the event title listed, and check that a tap opens DetailEventActivity for that event.